In SaveTrafficActivity, the method that builds the sorted list of saved-traffic entries keeps its output in a local named savetrafficList1. That name says nothing about its role and is easy to confuse with savetrafficList. It should be renamed clearly so the method reads easily, with no change in behaviour.

The method first maps the traffic list by uid. It then walks savetrafficList, adjusts each item's save value using a ratio, adds each item to a fresh ArrayList, sorts that list with SaveTrafficComparator and returns it. The local holding that list is called savetrafficList1, which differs from the input savetrafficList by one trailing digit. That makes the loop hard to scan. I'm renaming it to result, because that is exactly what it is: the list the method returns. The same tidy-up of numbered or suffixed locals is going on in the day, month, flow-setup and chart code, so this keeps the style consistent.

This is a pure rename inside one method. Every use, meaning the declaration, the add in the loop, the sort and the return, has to switch together. The name result probably clashes with no other local here, but I'll check. Behaviour and ordering stay the same, so the existing tests on the sorted output are enough. No new test is needed.